Once Gui Fu Zi is killed (or the Lingzhi is collected), walking from the next stage back through door 24 on stage 10 (or door 42 on stage 13) doesn't leave the player in the earlier stage. The player should stay in the stage just entered until they choose to use the door again.

In the door visibility loop, the stage 10 door 24 and stage 13 door 42 cases set `sprite.visible = true` outright once `killedGuiFuZi` or `gotLingzhi` is set. That overrides the range rule that runs just before them for every other door. I think that rule decides visibility from where the player stands relative to the door, but it still needs a look. So when the player walks back through and lands next to the door, it is probably live at once, and the game likely sends them straight back to the stage they left.

The fix is to make these cases only hide the door while the flag is unset. Once it is set, the range rule decides, exactly as for ordinary doors. For door 24 the `continue` after the flag check stays, so the later `visible = false` is still skipped. The existing door test needs the player moved to about 60 pixels left of the door before it expects the door to show. A new test should walk back through each opened door and check that, after the state settles back to 6, `stageNumber` is still the stage just entered.